In AddTeamRepoSheet, the two failure paths for loading repositories repeat the same handling: hide the loader and show a generic error, unless the view is gone. Keeping two copies invites drift, so the failure behaviour should live in one place and stay exactly as it is now.

The sheet makes one repository request, and inside its success path it makes a second request. Each of the two onFailure callbacks has its own copy of the same block. The block returns early if binding is null. Otherwise it sets expressiveLoader to GONE and calls ViewBase.showMessage with the genericError string through requireContext(). If one copy gets a fix, such as a new null check or a different message, the other can easily be missed. I'm moving the block into a single private method on the fragment, and both callbacks will call it.

A shared anonymous Callback is not an option, because the onResponse branches differ. A small method is the lightest fix. The null-binding guard has to stay inside the method so that a failure arriving after the view is destroyed still does nothing. A test should fail each request in turn and check that the loader is hidden and the error is shown. It should also fail a request after the view is torn down and check that nothing crashes.